When a splash ad fails to load, errors, or times out, the splash exit path still reports a finished play (30018) as if the ad had been shown. Only splashes that actually played should report play-ok, so that completion statistics stay honest.

Every splash implementation funnels its exits through one helper: jumpToMain in the YLH-style SplashAd and the CSJ controller and loader, and finishSplash in the KS controller. Each of these calls reportCouponStatus with AD_PALAYOK_ID without any condition. That means load errors, show errors, timeouts, a failed fetch after the delay, and a render that yields no view all claim a completed play. I give each helper a played flag. The flag is true only on the real end paths: presentation/zoom-out, show end, skip and time-over. Every failure path passes false. The null-ad branch in onSplashAdLoad currently returns and never hands over to main, so it should call jumpToMain with false. Otherwise the caller would hang.

The test already runs all three splashes under stub.ad.fail and checks that each one ends. I add a check on top of that. It records how many reports GameBridge.served() holds before the run, settles the bridge after, and asserts that none of the new reports contain 30018. The ended-order assertion must still pass, so each failure path has to keep calling the main listener.